The native browser bridge forwards mouse and keyboard callbacks into Java event tasks, but it picks the event kind with bare integers such as 1, 2, 3, 4 for click, double-click, mouse down and mouse up, and 7, 8, 9 for key press, key up and key down. Nobody can tell from a call site which event is meant. A wrong number would still compile and quietly send the wrong event to listeners. Each callback should name the event kind it forwards, in step with the event task classes, and every callback must behave exactly as it does today.

Right now every native callback in NativeMozillaLibrary builds a MouseEventTask or a KeysEvents with a literal event type. The mouse-down handlers pass 3, mouse-up passes 4, click passes 1 and double-click passes 2. The key-down paths pass 9, key-up passes 8 and key-press passes 7. One handler sends key-up and then key-press back to back, so it starts two tasks with 8 and then 7. The receiving classes switch on eventType. MouseEventTask already matches on a named DOMCLICK case. KeysEvents still matches on raw 7, 9 and 8 cases.

Nothing stops the two sides from drifting apart. If someone renumbers a case in a task class, or types 4 where 3 was meant in one of the many near-identical handlers, the code still compiles and the wrong listener fires. The mouse-down, mouse-up and click handlers come in triplets: with a DOM element, without one, and a platform variant. That makes copy-paste errors likely and hard to notice in review.

The approach I want is to have each call site refer to the constant that the receiving class switches on: MouseEventTask.DOMMOUSEDOWN, DOMMOUSEUP, DOMCLICK and DOMDBLCLICK, and the matching KeysEvents constants for press, up and down. Then the producer and the consumer share one definition. I could put a separate set of constants in NativeMozillaLibrary, but that only moves the duplication. An enum would be stronger typing, but it changes the constructor signatures and the switch statements for little gain. Qualified int constants fix readability and keep the task classes' interfaces as they are.

While I am in the task classes, their own literals should get the same treatment. KeysEvents builds KeyEvent objects with 400, 401 and 402, and MouseEventTask builds MouseEvent objects with 500, 501 and 505. I want those to name the matching event class constants, and each name has to be checked against the literal it replaces. The key switch also relies on fall-through: while NativeMozillaLibrary.skipFallback is nonzero, a press falls through to down and then to up. That ordering depends only on the case order, which I am not touching, so naming the cases leaves it as it is.

There are two edge cases. First, every constant must hold exactly the value of the literal it replaces: 1, 2, 3 and 4 for the mouse kinds and 7, 8 and 9 for the keys. Otherwise this turns into a behaviour change, so I will confirm each declaration's value rather than assume it. Second, MouseEventTask is declared package-private. NativeMozillaLibrary can only refer to its constants if they are not private and the two classes share a package. That still needs a look before I rely on it, and the same check applies to KeysEvents. The Safari key-down path passes a zero char and reuses the converted keyCode, and the key-press path falls back to lastKeyCode. Only the type argument changes there.

Since the intent is no behaviour change, a test should pin the mapping. Calling each native mouse and key entry point for a test canvas should fire the same listener as before, in the same order, with the same event id. A second check should cover skipFallback: with it set, a single key-press callback should still produce press, down and up in that order, and with it cleared only the press.